The null-parameter checks across the codebase go through an opaquely named Kb.Intrinsics class with cryptic methods like f and c. They should use the standard kotlin.jvm.internal.Intrinsics API instead, so the checks are readable, consistent, and clearly tied to the Kotlin runtime.

In LandingViewModel, the reducer casts the incoming effect to LandingAction and then calls Intrinsics.f("action", action), imported from Kb.Intrinsics. It is unclear what Kb is. The call passes the name first and the value second, which is the reverse of the standard runtime call. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(action, "action"). That means swapping the arguments so the value comes first and the name second. I keep the message string the same.

This is not a one-file change. The same import and call pattern appears in request classes, serializers, DI lambdas, navigation options and StreamBody, where Intrinsics.c(written) becomes checkNotNull(written). Every file has to move together, or the old import will break once Kb is gone. The riskiest part is argument order, so a test should pass a null action and assert that the exception message names "action".